LifecycleFragment does not compile. Its superclass is an unclear type, `l_2`, taken from the androidx fragment package. The BehaviorSubject that publishes lifecycle events is created with a constructor call. The base class should build and behave as a proper dialog-capable fragment, so that subclasses and lifecycle observers work again.

Right now LifecycleFragment extends `l_2`, imported from androidx.fragment.app. That name is unclear and does not match any public fragment class I'd expect there. Given that subclasses are probably shown as dialogs, the intended superclass is almost certainly DialogFragment. The field lifecycleSubject is also built with `new BehaviorSubject<>()`. In RxJava 2 that constructor is not public, so it probably fails to compile. The supported factory is BehaviorSubject.create(), which starts with no initial value. That matches what the field intends, because the first lifecycle callback emits the first FragmentEvent.

The other override bodies are outside what I'm changing, so I still need to check them. Each one should call super and push the matching FragmentEvent. Their signatures also have to exist on DialogFragment. I should check that subclasses, and anything else importing `l_2`, compile against the new base. A test should create a subclass, drive it through its lifecycle, and assert that lifecycleSubject emits the expected FragmentEvent sequence.